The binding class for the five-text list item refers to its layout and child views by raw integer literals, not by their resource names. The code is hard to read, and it silently breaks whenever resource IDs are renumbered, for example after adding or removing resources. The binding should refer to the layout and each child view by its symbolic resource reference so it stays correct across rebuilds.

FiveTextItemBinding currently passes the literal 2131558538 to inflater.inflate when attaching to a parent. In bind it assigns literals like 2131361993 and 2131362301 to id before each ViewBindings.findChildViewById lookup. Those numbers only match the generated R class of one particular build. Any change to the resource set can shift them. Then inflate loads the wrong layout, or bind fails on a missing id, or it finds an unrelated view with a reused number. The field names already tell me which resources are meant: subtitle, text, textFour, textRight, title, and the five_text_item layout. So I import ru.vellanix.apps.khl.R and use R.layout.five_text_item, R.id.subtitle, R.id.text, R.id.text_four, R.id.text_right and R.id.title.

I keep the labeled missingId block and the per-view lookup order as they are. I change only the values assigned to id, so the reporting of the first missing view is unchanged. The layout XML has to actually declare those ids under those names for this to compile. Other binding classes in app.binding probably have the same raw literals and need the same treatment. A test should inflate the item and bind it, then check that all five FontTextView fields are non-null.